The timer screen's setup code casts the results of findViewById to ImageView, Button and SeekBar. These casts have been redundant since the Android API made findViewById generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In TimerActivity's setup, topLeftIcon, playButton, midHomeButton and levelBar are each assigned from findViewById with an explicit cast to ImageView, Button or SeekBar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except trigger "redundant cast" inspections. I will drop the casts and leave the view IDs and the following calls, such as setBackgroundDrawable and levelBar.setIndeterminate(false), exactly as they are.

The main thing to check is the project's compileSdkVersion. If it is below API 26, findViewById returns View and removing the casts breaks the build. Runtime behaviour does not change: a checked cast still happens at the assignment, so a layout type mismatch fails with the same ClassCastException. Other activities probably still have the same cast pattern, but I am limiting this change to this file. A build plus a quick launch of the timer screen should confirm the views still bind.